In the messages screen, pulling down to refresh resets paging before the new first page has loaded. If that refresh fails, the old multi-page list stays on screen but the next pull-up asks for page 0 again, duplicating rows. Paging should only restart once a refresh succeeds.

Right now onPullDownToRefresh sets currentPage to 0 and then calls uploadKaiDianData with that value. The counter changes before any reply comes back. On failure, or when isSuccess is false, the list still holds every page appended so far, but currentPage says nothing was loaded. The next pull-up then requests page 0 and appends rows that are already shown. I want the counter to follow what is actually on screen. The refresh passes "0" directly, and the success branch sets currentPage to 0 right after it replaces xiaoXiLieBiaoModel. The existing logic then advances the counter only when the page has at least one row, so an empty first page leaves it at 0.

That reset belongs in the callback that replaces the list. I need to confirm that pull-up goes through a separate appending loader, because otherwise the reset would break paging. The other list activities have the same early reset and need the same fix. A test should load two pages, make a refresh fail, and check that the next pull-up asks for page 2.